Several methods in the base activity and the Bluetooth fragment base carry a stray "2" suffix: registerBroadcastReceivers2, showAlertDialog2, askForExit2, toggleBluetooth2 and routeAudioBluetoothRequest2. Their own log messages already use the plain names, so logs, grep results and the code disagree, and the suffix suggests a second version exists when it doesn't. I want these methods to carry their plain names everywhere, including the overrides in MainActivity and CallActivity and the callers in ActiveCallFragment, with no change in behaviour. This matters most for the overridden hook, where a missed rename would quietly stop a subclass's receivers from being registered.

Today BaseActivity.startReceivers calls registerBroadcastReceivers2 and then starts the BroadcastRegistry. The alert-dialog broadcast callback calls showAlertDialog2. onBackPressed falls back to askForExit2 when the back stack is empty, and also in its outer else branch. In BlueToothControl, toggleBluetooth2 sets bluetoothState to BluetoothOn and calls routeAudioBluetoothRequest2. Every log line inside these methods already prints the unsuffixed name, for example "registerBroadcastReceivers()", "showAlertDialog()" and "BluetoothControl::toggleBluetooth() => ON". The "2" is unclear and has no counterpart method, so I treat it as a naming wart and not a real distinction.

I'll rename the methods in place rather than add unsuffixed wrappers that delegate to the old names. Wrappers would keep two names alive and leave the confusion in place. The bodies stay as they are.

The real risk is override wiring. registerBroadcastReceivers is protected and overridden in MainActivity and CallActivity, and both call super. If I rename the base method and miss one subclass, that subclass's method becomes an unrelated method. startReceivers would then never call it, and the SWITCH_DETAILS_VIEW subscriptions would silently stop. The @Override annotations on those overrides turn a miss into a compile error, which is reassuring. askForExit is protected too, so any subclass override probably needs the same rename, and I still need to search the project for one. For the Bluetooth methods, ActiveCallFragment calls toggleBluetooth2 twice, once from the Bluetooth button and once from the speaker toggle, and calls routeAudioBluetoothRequest2 once in a broadcast receiver. All three call sites need updating. I should also grep for the suffixed names in any other callers, reflection strings or layout onClick attributes, though I doubt there are any.

Behaviour shouldn't change, so a test should check the wiring and not the logic. Starting MainActivity or CallActivity should still deliver a SWITCH_DETAILS_VIEW broadcast to the subclass handler. An ALERTDIALOG broadcast should still show the dialog. Pressing back with an empty back stack should still show the exit prompt. Toggling Bluetooth on in ActiveCallFragment should still set BluetoothOn and attempt routing.